The DTO classes use numbered names such as MyAuthClientListBean4, MultiChatResultBean1 and PerformanceDetailBean1. The number says nothing about what the class holds, so readers of the chat, client-selection and performance screens have to open each class to learn its role. The fields and variables named after these classes carry the same numbered suffixes. I want these DTOs, and every field, variable and accessor that mirrors them, to have names that describe their contents: a single auth-client list item, a multi-chat save result, and so on. The app's behaviour must stay exactly the same.

In the multi-player chat activity, two DTOs get descriptive names. The selected authenticated clients are kept in mSelectAuthClientListBean4s, a List of MyAuthClientListBean4. It is filled from the app-wide mAppContext.mAppSelectAuthClientListBean4s when the selection type is 2. Later, when mClientsType or mSingleChat is 2, it is read into mIdList, mPhoneList and mNameList through getCustomerId, getCustomerMobile and getCustomerRemarkName. SaveMultiChatTask is an AsyncTask whose result type is MultiChatResultBean1, and its local mChatResultBean1 holds the return value of saveMultiChat. The code works. The problem is only the names: "Bean4" and "Bean1" do not say what the objects are.

Each object is one client entry taken from an auth-client list, so I name it MyAuthClientListItemBean. The save response is the result of a multi-chat call, so MultiChatResultBean fits. I rename the field, the locals and the logging expressions to match, which gives mSelectAuthClientListItemBeans and mChatResultBean. I could keep the old class names and only add comments, but that leaves the numbered names in every signature. I could also add type aliases or subclasses, but Java has no aliases, and subclasses would leave two names for one thing. A plain rename is the cleanest choice. It also changes no logic.

The rename reaches across files. The application context field mAppSelectAuthClientListBean4s becomes mAppSelectAuthClientListItemBeans, and every user of it must follow. These users include IntentionCustomAct, which clears the list and adds one client before it opens this activity. They also include SendMessageGroupSelectedClientsActivity, which copies the shared list at creation, and whose actionStart passes a caller-supplied list as an intent extra. The DTO class files are renamed, and so are their references in the API manager's saveMultiChat signature and in the adapters such as MyAuthClientListAdapter; those places still need a look. The same pass covers the performance DTOs in PerformanceDetailActivity. PerformanceDetailBean1 becomes PerformanceDetailConsultantBean, and the activity's field, getter, setter and actionToPerformanceAct parameter follow it. PerformanceDetailBean2 and PerformanceDayBean2 become result beans.

There are edge cases to check. If these beans are serialized, such as the list passed as an intent extra, the class name matters only within one process run, so renaming is fine. Gson or other reflection-based parsing keys on field names, not class names. Still, I need to make sure nothing refers to a class by string name, and that no ProGuard keep rules list the old names. Any Parcelable or Serializable subclass identity must also stay consistent. Any place the old names are referenced by string, such as the keep rules, would compile but then fail at runtime, so those need a careful search.

What stays the same matters as much as what changes. The null checks and size checks on the selected list, the indexing loop, the log text, and the onPostExecute path on a non-null result all keep their current behaviour. Only the identifiers change, and I want to avoid touching anything else.

A test should pin down behaviour, not names. Fill the app-wide selected list with a known set of clients and open the chat activity with SEND_TYPE_PUT_EXTRA 2. Then check that mIdList, mPhoneList and mNameList match the clients in order. A single-client case mirrors IntentionCustomAct's clear-and-add path. SaveMultiChatTask should still hand the API's result to onPostExecute unchanged. Building the whole project is the main check, since any reference I miss fails to compile.